In a native game, tapping Lobby in the right-hand menu does nothing, because the in-game lobby is never opened. Players should see the in-game lobby over the running game. Close should return them to the same game, which keeps spinning. Picking a game there should start that game. HTML games can keep their current behaviour. This matters because players otherwise have to leave the game entirely to switch to another one.

Today NativeGameFragment.showInGameLobby() is an empty method. Even if it reached MultipleGamesActivity, the activity has no way to launch the lobby screen or to route its result back. The game advisor already follows the pattern I need. The activity asks `lobby` to show the advisor with its own request code, and onActivityResult hands the outcome to the big game fragment. I mirror that. I add a fourth request code and a showInGameLobby(currentGameId) override on the wrapper that calls lobby.showInGameLobby(this, code, gameId). onActivityResult then forwards to findBigGameFragment().onInGameLobbyResult.

This means GameWrapper and GameContract.View both gain a method. HtmlGameActivity and HtmlGameFragment get empty implementations, since HTML games don't support this. The advisor branch relies on a big fragment existing, and I do the same here without a null check. That is probably fine because only a native big game can open the lobby.

On RESULT_OK the native fragment reuses startGameFromResultIntent with an "InGame Lobby" analytics source. A cancel or Close does nothing, so the current game continues. A test should cover three things. The lobby lists the configured games except the running one. Close lets the slot spin again. Picking Gold Rush loads its page.